While the router keeps answering the internet-availability check with code 1 or 99, the check keeps polling with no end, even after the task is cancelled, and each retry goes deeper into the call stack. It should stop polling once the task is cancelled and should not pile up calls while it waits.

Right now checkWanIsInternetAvailable calls InternetUtil.doGet on the is_internet_available endpoint and parses the body. If the JSON carries a code of 1 or 99, it sleeps for R.integer.action_delay and then calls itself. Nothing ever checks isCancelled(), so a cancelled task keeps hitting the gateway for as long as the router reports "not ready". The recursion also adds a stack frame on every retry, so a long wait could in the end overflow.

I'll turn the recursion into a do/while loop driven by a retry flag. Each pass does the GET and sets retry only when the code is 1 or 99. I check isCancelled() before the sleep and again after it, so a cancel that arrives during the delay ends the loop. When the loop ends, the last response is returned, as before. A null response or a missing body still returns straight away. A test should cancel the task while the mocked responses keep returning code 99 and check that polling stops. It should also check that a response with any other code ends the loop after a single request.